AccueilAppel and DelaiAnnulation hold the snackbar host state through an opaque wrapper type, h84. Callers have to reach the real state through it, and the dismissal call is hard to read. Both classes should take and expose Compose's own snackbar host state directly, so the delayed dismissal reads plainly and no extra derived state layer is kept around.

Today AccueilAppel stores its `etat` field as h84 and takes it as an h84 constructor argument. DelaiAnnulation, after waiting 6000 ms, dismisses the current snackbar through `snack.b.value?.a()`. In that call `b` is a derivedStateOf that wraps the real host state's current snackbar data in a Donnee, and `a()` forwards to `dismiss()`. The wrapper adds nothing: every read goes back to `reel`. So I type the field, the constructor parameter and DelaiAnnulation's argument as SnackbarHostState, and call `currentSnackbarData?.dismiss()` directly. I keep the null check, so dismissing when no snackbar is showing stays a no-op.

I could keep h84 and only hide `b`/`a` behind clearer names. That would still leave a derived state that nobody needs. Instead I strip h84 down to just the `reel` holder, and I still need to look for other places that use it. Every call site that builds AccueilAppel or DelaiAnnulation probably passes an h84 today, so those sites must now pass the underlying state. A test should check that after the delay the showing snackbar is dismissed, and that nothing fails when none is showing.